The playback-source callback in the player reads poorly. It extends and implements types with unclear short names, and it calls opaque helpers for things like null checks, equality, range clamping, blank-string tests, null filtering and the unit return value. Anyone reading the refresh-timing or candidate-URL logic has to guess what each helper does. I'd like the class written against the standard Kotlin runtime names, the same way the neighbouring callbacks and adapters are being moved. Behaviour must not change: stale results are still dropped, and the refresh interval and candidate list come out exactly as they do now.

PlaybackSourceHandler is the single-argument callback that receives a Playback for a PlayerActivity. It drops the result if the activity is finishing, destroyed or has playbackStopped set. It also drops it if its captured target no longer equals the activity's current target. Otherwise it records liveRefreshAfterSec and the load time, works out a refresh delay, caches VOD detail for a MovieTarget, and builds the candidate URL list. It then either starts playback or calls showPlaybackGiveUp with EMPTY_SOURCE. All of that logic is fine. The problem is that every supporting call goes through names like X3.h_2.e, X3.h_2.l, f4.p_2.l0, K3.j_2.X and J3.l_2.a, whose meaning is unclear. The existing comments even have to describe one by its odd name ("When f4.p_2.l0 holds…").

I'll map each helper to the standard Kotlin runtime call with the same contract. The base type becomes Lambda and the interface becomes Function1, so the overridden method is invoke instead of c. The parameter check becomes Intrinsics.checkNotNullParameter, the uninitialized target path becomes throwUninitializedPropertyAccessException, and equality becomes Intrinsics.areEqual. The three clamps become RangesKt.coerceIn, coerceAtMost and coerceAtLeast, keeping the same bounds: 1 to 9223372036854775 for the live interval, at most 9223372036854775 for remaining seconds, and at least 1000 ms for the halved expiry. The blank test becomes StringsKt.isBlank, the array-to-list step becomes ArraysKt.filterNotNull, and the return value becomes Unit.INSTANCE. I'll also reword the comment so it simply says a blank primary URL becomes null in candidates.

I'm not wrapping things differently or rewriting the class in idiomatic form. A line-for-line mapping keeps the diff reviewable and makes it obvious the arithmetic is untouched. The sibling classes being moved in the same sweep, such as DispatchLambda and the poster and card adapters, follow the same one-to-one pattern, so this one should match.

Edge cases to keep exact. A blank primaryUrl must still reach PlaybackAddressSources raw while being filtered out of candidates. If the primary URL is null or blank and the backup URL is null, filterNotNull yields an empty list, and that must still take the give-up branch. An expiry at or before now gives 0 remaining seconds, and the 1000 ms floor must still apply. refreshMs stays the min of the live interval and the expiry-derived value, or just the live interval when there is no expiry. The give-up call now names ResolveFailureKind.EMPTY_SOURCE. I need to confirm that this is the type showPlaybackGiveUp actually takes and that the constant exists there.

Other places need a look. Renaming c to invoke only works if the code that calls this handler calls it through the Function1 type. Any direct call to c on the old interface has to be found and updated. The same goes for fields typed as W3.l_2 that store this handler.

A test should pin down several things. A result for a different target leaves candidates untouched. A result after playbackStopped leaves candidates untouched. A blank primary with a valid backup gives a one-element candidate list, while PlaybackAddressSources keeps the blank primary. Both URLs missing triggers the give-up path with EMPTY_SOURCE. An already-expired expiresAtSec yields a 1000 ms refresh. A live interval shorter than half the remaining expiry wins the min. Finally, invoke returns Unit.INSTANCE.